The ShopTest case that confirms an order from the wait-finish list sits through a fixed idle stretch before it presses confirm a second time. It waits a set time instead of waiting for the order to actually move to received. That makes the test slow, and it is flaky on a busy machine. The test should proceed as soon as the list shows the first order as received, and should fail clearly if that never happens.

Today, after the first confirm click is seen to reach the backend, the test calls Launch.waitFor(() -> false). The condition never holds, so that always burns waitFor's full loop. Then it calls later() once and clicks confirm again on the first row of ordersList(activity, 1). Nothing checks that the refreshed order data has arrived. So the second click may land before the row is in its received state, and the claim that the button no longer sends goes untested. I'll poll instead. I take the MyShopListWaitFinishAdapter from that list and, inside waitFor, call later() each round, then check that the first entry in its shops, cast to MyShopVO, has getStatus() == 3. I'll assert the result so a timeout fails right there.

Putting later() inside the loop matters, because the refresh probably arrives through posted work that later() flushes. waitFor now allows 300 rounds of 50 ms instead of 100 because a loaded machine can be slow, so a real wait has room. AppStart no longer has the same never-true condition: it sleeps 2000 ms and then idles the looper once.